The test host has no Google Play services. Because of that, GPS logging and the position a citation records are never exercised, and the tests carry workarounds for the "Google Play services missing" dialog. The wanted outcome is a test that checks fixes are logged on schedule, that an interval with no fix logs 0,0, and that an issued citation reaches the back office with its coordinates.

In this test class, `awaitDialog`'s comment explains that on the dashboard the host's "no Google Play services" notice can open over the app's own dialogs. Once the host provides Play services, that notice no longer appears, so the explanation is stale and I cut it down to the general rule: the dialog holding the text may sit under a later one. The same reasoning lets the other tests drop their waiting loop and the extra "OK" tap, and `Officer.loggedIn` no longer needs to close that dialog.

The new GPS test needs to confirm that the citation reached the back office carrying its latitude and longitude. The query helpers `count` and `backOffice` are private here. Rather than copying the temp-dir lookup of the back-office database into another class, I widen both to package-private. The new test is in the same package, so that is enough.

The test should pin the logged fixes, the 0,0 entry after a full interval without one, and the citation's stored `IssueLatitude`/`IssueLongitude`.